When an RPC interface is proxied through RpcInvocationSniffer around a plain object, an exception thrown by that object does not reach the caller or the RPC listeners as itself. They see a reflection wrapper, so a caller catching IllegalStateException misses it and onErrorInvoke reports the wrong throwable. RpcQueue has a related gap: an RPC fault that arrives wrapped in an UndeclaredThrowableException around an InvocationTargetException is not queued for retry. Callers and listeners should get the delegate's own exception, and a wrapped RPC fault should still be queued.

RpcInvocationSniffer calls either a handler delegate or the target object through reflection. On the reflective path, Method.invoke wraps whatever the target throws in an InvocationTargetException. The catch block then hands that wrapper to every listener's onErrorInvoke and rethrows it. Because InvocationTargetException is checked and not declared on the interface method, the proxy probably turns it into an UndeclaredThrowableException for the caller. The fix is to unwrap the target exception inside the catch before notifying listeners, so the same unwrapped throwable goes to listeners and to the caller. I only unwrap when handlerDelegate is null. A handler delegate is an InvocationHandler that may itself throw an InvocationTargetException on purpose, and I don't want to change what it reports. I still need to check that the rethrow uses the reassigned variable, so the caller sees the target exception.

The RpcQueue case is the same problem seen from the other side. A Command that calls through a proxy can fail with an UndeclaredThrowableException wrapping an InvocationTargetException wrapping an RpcException. The queue apparently only recognises an RpcException at a shallow depth, so the command is dropped instead of being held. I need to look at how RpcQueue.execute classifies failures. It probably has to walk the cause chain through these wrapper types until it finds an RpcException, rather than checking one level.

For tests, the sniffer test builds a real Proxy over a Counter whose add throws a specific IllegalStateException instance. It then checks two things: the caller catches that very instance (assertSame), and the listener heard exactly that one throwable. It must remove the listener in a finally block so other tests are not affected. The queue test executes a command throwing the doubly wrapped RpcException and checks that waitingCount is 1, then terminates the queue in a finally block.